The response-status handling in ResponseStatus compares HTTP codes against bare integer literals such as 500, 400, 403, 404, 200, 201, 202 and 206. Some carry trailing comments naming them and some do not. This makes the status checks harder to read and review, and a mistyped number would look perfectly plausible. I want every HTTP status comparison and switch case in this class expressed through the standard named HTTP status constants, with behaviour left exactly as it is today.

ResponseStatus works with raw numbers. When no code is parsed it falls back to 500 with an "Invalid response from server" message. isError treats anything at or above 400 as an error. isTimeMismatchError checks for 403 together with ERR_400_BAD_REQUEST. The main switch accepts 200, 201, 202 and 206 as success, then branches on errCode under 404 and 403. Most cases rely on a comment to say what the number means, and one case puts that comment on its own line.

I'll switch to the constants that java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal as case labels, and the JDK already ships them. That is better than adding our own constants class. Once the names say what each case means, the explanatory comments can go.

The sentinel -1 is not an HTTP status, so it stays a literal. The errCode constants such as ERR_400_BAD_REQUEST are our own detail codes and are also out of scope. I need to be careful with isError: HTTP_BAD_REQUEST is 400, so the >= bound keeps exactly the same meaning. Any other file that does the same kind of cleanup should probably get a look as well.

Tests should confirm that nothing changed. An unparsed response should still become code 500. A 399 should not count as an error and a 400 should. Only a 403 combined with detail 107 should count as a time mismatch. The 200, 201, 202 and 206 cases should still pass without throwing, and 404 and 403 should still route through their errCode branches.